The servers screen builds its category sections inline, with its own click wiring, while a shared block for rendering one category row already exists elsewhere. The two copies can drift apart in how taps, locked servers and favourites behave. The screen should render categories through the shared block, and keep today's behaviour. Category entries and server entries in the list should also declare their item kind, so the lazy list can reuse compositions of the same kind.

Right now `ServerList` calls `CategorySection` directly for each index of `state.uiCategories`. It passes `isPremium = state.hasPremium` and `isSelected = false`. Its `onClick` sends a `ServerItem` to `OnServerClick` and anything else to `UnlockAllServersClick`, and `onFavouriteClick` forwards an `Int` id to `OnFavouriteClick`. `ServerItemBlock` does the same mapping, but it goes through `ServerSelectHandler` and `IndexSelectHandler`. It also adds the list background and the divider after the last section. I'll drop the inline call and the `CategorySection` import, build a `ServerItemBlock` with the same inputs and invoke it with the item scope and index. I'm reusing the block rather than patching the screen's copy, so there is one place that decides what a header tap means. `ServerSelectHandler` takes `selectable`, so I still need to check whether it routes server taps to `onBlocked` for non-premium users. That would differ from the current direct `OnServerClick`.

Edge cases: the block reads `categories[index]` and throws past the end. Indices here come from `uiCategories.size`, so that holds. The divider is measured against `lastList`, so I pass `uiCategories` for both lists to keep it under the final section. I also need to confirm that `uiCategories` fits `lastList`'s `ConfigList<*>` type. Both `items` calls get a `contentType` derived from their list; server rows keep their id keys.

A test should check three things: a server tap emits `OnServerClick`, a header tap emits `UnlockAllServersClick`, and a favourite tap emits `OnFavouriteClick` with the row id. It should also check that the divider appears only after the last category.